The selection lists in the selections3 package, starting with BadgeSummarySelections and its siblings (EarnedAwardSelections, CommentSelections, CaseDetailSelections and others), are built from the project's own GraphQlModel node and type classes. The rest of the GraphQL stack works with Apollo's compiled selection model. These lists should be expressed in Apollo's compiled field and type types so they can be handed to Apollo directly, with no parallel model. The selections themselves must not change: same field names, same order, same non-null string types, no aliases, and empty argument, condition and sub-selection lists.

Right now BadgeSummarySelections builds its static fields list from four GraphQlModel.FieldNode instances: __typename, id, imageUrl and title. Each is typed as a GraphQlModel.NonNullType made by GraphQlModel.TypeBuilder.nonNull over GraphQLString's type. Each gets a null alias and the shared EmptyList for its three list arguments. Those nodes are our own representation, so anything that consumes them through Apollo's compiled API probably needs a bridge or doesn't line up at all. I want the list itself to hold Apollo objects.

The smallest move keeps the shape of the static initializer. I retype the four locals to CompiledNotNullType and construct CompiledField instead of GraphQlModel.FieldNode, passing the same six arguments in the same order. The array handed to CollectionsKt.listOf becomes a CompiledField array. I also need imports for CompiledField and CompiledNotNullType from com.apollographql.apollo3.api.

I'm keeping GraphQlModel.TypeBuilder.nonNull as the way to wrap types, rather than writing Apollo's own non-null builder at each call site. Every selections file calls it, so only its return type has to change in one place, and the call sites stay untouched. That means TypeBuilder.nonNull has to return CompiledNotNullType, and GraphQLString.Companion.getType() has to yield something it accepts. I still need to check both. The same holds for the other scalar and enum companions the sibling files use, such as GraphQLInt, GraphQLBoolean, AwardKind and Url. Url's nullable type becomes a plain CompiledType.

The sibling files get the same treatment, including CaseDetailSelections, where GraphQlModel.InlineFragment becomes CompiledFragment and Selection2 becomes CompiledSelection. Any code that reads these fields lists and still casts to GraphQlModel.FieldNode also needs a look.

A test should pin down that BadgeSummarySelections.fields holds exactly four CompiledField entries, named __typename, id, imageUrl and title, in that order. Each should have a CompiledNotNullType wrapping the string type, a null alias, and empty arguments, conditions and selections.